FeatureToggleRepository cannot be obtained from the Dagger graph on its own. It has to be constructed by hand wherever it's needed. It should be injectable directly and shared as one app-wide instance, the same as the other storage repositories and services. This avoids duplicate toggle state and manual wiring.

Today FeatureToggleRepository has a plain primary constructor that takes a LocalFeatureToggleRepository and an @IoScheduler Scheduler. Dagger can't build it without an explicit provider method. The class probably holds toggle state in a BehaviorSubject, so two instances could hand out different views of the features. I'm giving the constructor @Inject and the class @Singleton. That lets Dagger create it and keep exactly one instance per singleton component. I prefer this to writing or keeping an @Provides method: the constructor already names every dependency, and the same move is being made across the other repositories and services, like DBUpdateTrigger, UserRepository and NotificationBus.

LocalFeatureToggleRepository must also be injectable, and the Scheduler qualified by @IoScheduler must be bound. Both still need a look. Any existing @Provides method for FeatureToggleRepository has to go, or Dagger will use it instead of the @Inject constructor. The component that picks up @Singleton must also be singleton-scoped. A graph test should check that two injection points receive the same instance.